When someone creates a one-day event in the ask-question form, the saved event can end before it starts. This happens if they pick the start date, then the end date (the same day), and only then the time of day, such as 23:45. The stored `event_end_time` then lies earlier than `event_start_time`. Any event should end no earlier than it starts, whatever order the date and time pickers are used in. Otherwise listings and anything that sorts or filters by those times show nonsense.

The event flow in `AskQuestionActivityTest` covers only one order today. It picks the start date through `edt_start_date`'s DatePickerDialog, then the time through `edt_time`, setting 23:45, and then the end date on the same day. The comment there even calls the end day "picked at an earlier time of day". The test then checks the banner, the countries and the coin charge, but never compares the two stored times. So an end earlier than the start passes unnoticed. My guess is that the activity fixes the end timestamp when the end date is chosen, probably using whatever time of day is current then. A time picked afterwards then moves only the start. That code still needs a close look before I change it.

The fix belongs in the activity. The end moment should be worked out from the chosen end day together with the chosen time when the values are read or saved, not frozen at the moment the end date is picked. One alternative is to force users to pick in a fixed order by disabling fields. That hides the problem instead of fixing it, and it gets in the way of people who change the time later. Another is to clamp the end up to the start at save time. That is plausible as a guard, but it should not replace getting the combination right. The edge case is a same-day event with a late time, where any stale time of day on the end lands earlier than the start.

For the test, I reorder the steps so the end date is picked before the time, with a Looper idle after each dialog. I keep the 23:45 time and update the comment to say the time is picked after the end day. Then I assert that `event_end_time` is at least `event_start_time` in the stored event. The existing checks on banner, countries, coins and listing stay in place.